ReceiverLoadTask is hard to read. Its constructor parameter has the meaningless name a1, and it casts the activity to Context even though the cast isn't needed. Tidy the class so the code states its intent plainly. Behaviour must stay exactly the same, to match the readability cleanup going on in neighbouring classes.

Today the constructor takes a ReceiverSelectClickListener named a1 and stores it in the field parent. In run(), the result of WeShopOrderSubmitView.getActivity(this.parent.view) is cast to Context before it is passed to ApiClient.fetchReceiverInfo. The very next line passes the same call straight to the Intent constructor with no cast. That suggests the return type is already a Context subtype, probably a BaseActivity-like activity, so the cast is redundant. I should still confirm getActivity's return type and fetchReceiverInfo's parameter type so that dropping the cast can't pick a different overload.

I'll rename the parameter to parent and assign it with this.parent, drop the cast, and then remove the android.content.Context import, since nothing else in the file uses it. Other classes are getting the same treatment, such as ResultItemClickListener losing its Context casts. There's no new logic here, so the only check needed is that it compiles and the receiver flow behaves as before. A test would simply confirm that fetchReceiverInfo and the Intent still get the same activity.